Opening a series page should sync the source's series catalogue into the local store, but that step is still parked in the pending holder, where it cannot run. The live state machine has no block for it, so the series page's details cannot load end to end. The step should run as part of the live state machine, against the current source binding and catalogue store, so that the page shows the stored series and their favourite marks.

Right now the pending class keeps case 4: it casts its four arguments to SeriesViewModel, a Triple request, a CatalogSourceBinding and a Source. It builds a LocalCatalogStore keyed by the request's first element, the second element as an Int, and binding.sourceKey, then calls sync with CatalogKind.SERIES, a CatalogActionDispatch of kind 29 and a SeriesActionCoroutine of kind 23. That code names types and calls that the live build probably no longer has in that shape. The binding there is CatalogSourceBinding with sourceKey, and the store exposes sync.

I'll move case 4 into CoroutineStateMachine and give it a constructor that takes the view model, request, binding, source, completion and caseId. Inside, the binding becomes SourceBinding and the key uses binding.label. The call becomes loadCatalog, and the kind-23 coroutine is cast to a suspend (CatalogEntryWriter) -> Unit. SeriesActionCoroutine needs kind 23 wired up to load the series rows through the repository into the sink. After that the pending file can drop case 4, the imports only it used (the Application, dispatch, catalog key and kind, binding, store, Source and SeriesActionCoroutine), and the season selection, series details, R, SeriesLoadTask and Strings imports, which case 4 never used.

The unchecked cast relies on the kind-23 coroutine really taking a CatalogEntryWriter-compatible sink. That still needs a look against SessionListener. A test should start the app with an Xtream source, let the details job finish, and check that the series page shows the stored series with its favourite mark.